The club job tests' shared base cannot serve the next tests we need. One is B12, where the home page's floating club button leads to a member's clubs and then to all clubs. The other is a B10 case where a user in no club is sent from the level tab to the clubs page. When a tapped button starts its screen only after a server reply, the helper that finds the started screen fails at once. The banner tap also sometimes hits the wrong page while the banner auto-plays. The helpers should wait for these screens and pages so the tests pass reliably.

Today `opened` drains the application's started-activity queue once. It returns the first intent whose component matches the requested type and builds it with `Robolectric.buildActivity(...).setup()`. If the queue empties first, it throws "the app started no …". That works only when the tap starts the screen synchronously. In the new no-club case, tapping `find_club_tv` opens `HomeActivity`, and the clubs' web page (`CommonWebViewActivity`) probably comes only after a reply. The B12 flow likewise moves through `MyClubActivity`, `AllClubActivity` and `ClubDetailActivity`, and any of those may be started from a callback. So `opened` gives up before the intent exists.

I want `opened` to keep polling inside the existing `waitFor` until a matching intent turns up. Its timeout then replaces the hand-thrown AssertionError. The loop that drains the queue must stop as soon as it has a match. It must not pull further intents off the queue, because the no-club test calls `opened(HomeActivity.class)` and then `opened(CommonWebViewActivity.class)`. If the first call consumed the web page's intent while passing over it, the second call would wait forever. Intents of other types that come before the match are still discarded, as the doc comment says. I keep the result in a one-element array because the lambda cannot assign a local.

`clubFromHomeBanner` has a related timing problem. It sets the ViewPager to item 2 and idles the main looper once. Then it clicks whichever child's left edge equals the scroll position. If layout hasn't settled, nothing matches and nothing is clicked. If the banner's auto-play advances in between, the wrong page is clicked. Rather than idling a fixed amount, I re-assert item 2 on each poll whenever the pager has moved off it. I accept a child only when it sits at the scroll position while `getCurrentItem()` is 2, and click it after the wait. That also drops the direct `Looper` use and its import.

A few tidy-ups come along. The private `Want` interface is just `Predicate<View>`, so `shownView` takes that. The fully qualified `PostRequest` becomes an import. `EasyHttp.post(path, null)` gives a raw or unchecked type, so I put `@SuppressWarnings("unchecked")` on that local instead of living with the warning. `shown` currently treats a text ending in "…" as a prefix match. That makes exact texts that really end in an ellipsis match any text that starts the same way, and it hides what the test actually checks. I narrow it to exact `contentEquals`. Any existing test that relied on the prefix form would then fail, so I still need to grep the club tests for such callers and give them full texts.

The other half of the work lives in the tests that use this base. AllClubTest (B12) taps `brand_club_img` and expects the club name and its first product on the members' page. It then taps `ivRight` for all clubs, waits for "已加入", taps the club's row, and checks the detail page's title and a product. In ClubLevelTest, the private `text` helper widens from `MyInfoActivity` to any `Activity` so it can read the web page's title. The new case asserts that the no-join layout is shown, that the joined layout is GONE, and that the started URL contains the not-joined page.

What the tests should pin down is the ordering of consecutive `opened` calls when several screens are started by one tap. Each call must get its own screen even when the second one arrives later. The banner must also land on the third page even though auto-play is running. If the existing B1–B11 tests still pass after the change, the waiting `opened` has not broken the synchronous case.